The test helper that presses a Compose element by its text fails when the element is off screen, for example below the fold in a scrolling layout. The touch lands outside the visible window, and nothing takes it. The press should scroll the element into view first, as a user would, and then tap it.

Today `Phone.press` looks up the first semantics node whose texts contain the given string and reads its `boundsInWindow`. It then sends a touch at the centre. If that node sits outside the visible part of a scroll container, the centre is off screen and `touch` returns false, so the check fails. My plan is to ask the hosting view to bring the node's rectangle on screen, using `requestRectangleOnScreen` on the `ViewRootForTest` view with the node's `boundsInRoot`, and passing true so it does not animate. Then I idle the main looper briefly so the scroll is applied. A plain idle probably isn't enough if the scroll is deferred.

The node's bounds change after scrolling, so I must look it up again and not reuse the stale object. A local function that re-queries each time handles that. If the root isn't a `ViewRootForTest`, the press just goes ahead as before. A test should press an item that starts below the fold and check that its action fires.